When a learner plays part of a video and then seeks backwards, the range they actually watched is not kept as its own study-record segment. Instead the open segment is simply extended, so the watched range can come out wrong. For example, after watching 20–40 s and jumping back to 6 s, the stored record should still show the 20–40 s stretch. Separately, the sync flag set after an upload succeeds should apply to the record that was uploaded, not to whatever record is current when the reply arrives.

In the time-segment code, `currentTimeBean` gets its end time updated. It is closed only when a forward move (`isFrontWard`) covers at least 4000 ms from `preTime`, or when `recordSpeed` differs from `currentSpeed`. A backward seek meets neither condition, so it falls into the "extend the open segment" branch, and the segment probably takes in the earlier position. I will add `progress < preTime` as a third reason to close the segment. I am not requiring a minimum distance for it, because any move backwards means the continuous stretch has ended. I am also not tying it to `isFrontWard` being false, since the position comparison says directly what happened. The existing rule that leaves the open segment alone and returns false when there is no valid previous position still applies after this, and that path needs no separate check for the backward case.

In `savePlayRecord`, after `currentPlayRecordKey` is refreshed and the async upload starts, `onNext` marks sync status through `getPlayRecordKey(PlayRecordManager.this)`. That reads the field when the callback runs, and by then a new record may have replaced it, so the wrong row could be flagged. I will capture the key in a final local, pass that same object to `savePlayRecordAsync`, and use it again in `updatePlayRecordSynStatus`. That way the upload and the mark always refer to one key.

The test should play v-1003 from 20 s to 40 s in 2 s steps, seek to 6 s, finish, and query the stored segments. It should assert exactly one segment with p1 of 17 and p2 of 43, which is the played range with the 3 s widening the test expects on each side.